The shared helper object CommonHelpers2 no longer compiles against the classes it calls. Several helpers use method names, type forms or nullability that the collaborating classes and the Kotlin compiler do not accept. Examples are the poll-detail list copying, the share-button binding, preference writing, JSON number writing, the feature-flag check and thread-key parsing. Each helper should build again and behave as its name and comments describe, with no change in meaning. Many call sites depend on these helpers, and neighbouring code is being aligned to the same APIs at the same time.

Right now CommonHelpers2 is a set of small static helpers, and each one forwards to a collaborator. Many of those calls do not resolve. `ImmutableLists.copyOf` is used where Guava's `ImmutableList.copyOf` is the real entry point. `provider.createDrawable` and `createClickListener` are called on `ShareButtonProvider`, but its accessors are `getDrawable` and `getClickListener`. `event.attachParams` should be `attachTo`, and `resolver.resolve` should be `createKey`. `jsonWriter.A0B(...)` is an unclear name for what is plainly Gson's `JsonWriter.value(double)`. `FeatureFlags3.isEnabled()` should be `isSupported()`. Thread keys are parsed through `ThreadKeyUtils.parse(ThreadKey.PARSER, str, true)` when `ThreadKey.parse(str)` is the call that fits. Neighbouring files are moving to the same corrected member names, so I am matching those, not adding shims.

Some failures are about Kotlin's type rules rather than names. `Provider3` and `ImmutableCollection2` are generic. Java callers use `Provider3` as a raw type, but Kotlin will not accept a bare generic in a parameter. In `requireFromProvider` and `computeSnapshotMatch` I use star projections, because each body only calls `get()` or forwards the collection and never depends on the element type. In `readIabCommonTrait`, `readParcelable<IabCommonTrait>` probably breaks the `Parcelable` upper bound on the type parameter. So I read it as `Parcelable`, using the class's own loader as before, and keep the existing nullable cast to `IabCommonTrait?`. A null parcel entry still gives null, and a wrong type still fails at the cast.

In the helper that reads a string from the parcel after `Preconditions4.checkIndex`, `readString()` returns a platform-nullable `String?`, and the declared return type is probably non-null. Making it a nullable return would spread the nullability to every caller. I assert with `!!` instead, which keeps the non-null contract and fails loudly on a null. I still need to check what `checkIndex(string, 0)` actually verifies. If it already rejects null, the `!!` only records that fact for the compiler.

Two imports go in. `ImmutableList` is needed for the poll-details copy. I am also adding an explicit `kotlin.collections.MutableCollection` import, which is probably needed to disambiguate a collection type used further down the file. I need to confirm it is really needed, so that it does not end up as a stray import.

Edge cases I want to keep exactly as they are: `getThreadIdFromBridgeCall` returns null when no key parses, and the id string otherwise. I need to check that `ThreadKey.parse` returns null for a null or garbage input rather than throwing, because the old call passed an extra `true` flag whose meaning I should confirm. The `checkNotNullNamed` checks on the three voter lists stay in place, and the `PollDetails` constructor arguments keep their order. `putBooleanPreference` still commits immediately. `writeTrimmedDouble` still trims before writing.

For tests, compiling the module is the first gate. Beyond that, small unit tests should cover the following. `getThreadIdFromBridgeCall` returns null for a missing parameter and the id for a valid key. The poll-details helper copies the voter lists in order into `PollDetails`. `putBooleanPreference` writes under the key produced by `createKey` and commits. `writeTrimmedDouble` emits the trimmed number as a JSON value. `readIabCommonTrait` round-trips a parcelled trait and returns null for a null entry.